The WebSocket handler's local variable names make the handshake and frame-building code harder to follow than it should be. The computed Sec-WebSocket-Accept value is called `buffer`, which is easy to confuse with the output buffer it is later written to. The flag for the 127 length code is called `useSixtyFiveByteBlock`, although it means an 8-byte, 64-bit extended length. The second header byte is called `final_header`, which doesn't follow Java naming and doesn't say that it carries the length field. I want names that say what each value is, with the bytes on the wire exactly as they are today.

In the handshake, the handler hashes the client key with SHA-1, Base64-encodes the digest and stores it in `buffer`. It then appends that value to the `Sec-WebSocket-Accept` header and writes the response to `output`. The nearby comment talks about the "output buffer", so a reader can easily think `buffer` is the outgoing data. I'll rename it `acceptKey`, which matches the header it fills.

Frame building has two confusing names. When `payloadLength` is over 65535, the code sets the length code to 127 and sets `useSixtyFiveByteBlock`. That flag then adds 8 to `headerLength` and writes eight bytes of length, most significant first, after casting to long. "Sixty-five byte" matches neither the 8 bytes nor the 64 bits. Next to the existing `isExtended` flag, `isExtended64` reads as the 64-bit version of the same idea. The second byte, built with `ConfigStore.copyBits` from `lengthCode` and with the mask bit left at zero, is `final_header`. That is snake case, and it suggests the last header byte, which it isn't. I'll rename it `lengthHeader`.

I thought about a bigger cleanup, such as replacing the two booleans with one value or working out the header size from `lengthCode`. That would touch the branching logic, and a naming pass should leave the branching alone, so I'm keeping this to a pure rename. The two flags are presumably exclusive, since they are tested as if / else-if, and I'm not changing how they get set. Every use of each variable has to change together: the header length calculation, `block[1]`, and both extended-length branches. The unrelated UDP client is getting the same kind of naming tidy-up, with its cast `BinaryEvent` going from `pos` to `binary`.

Nothing observable should change, so a test should capture the output for each length path. A payload of at most 125 bytes should produce a 2-byte header with the length in the low 7 bits. A payload between 126 and 65535 bytes should use code 126 followed by two big-endian length bytes. A payload over 65535 bytes should use code 127 followed by eight length bytes. The handshake test should check that the 101 response still carries the correct Base64 accept value and ends with a blank line.